The setup screen's view model only exposes the setup flow state. The form also needs the activity being set up, the contacts already chosen for it, and the user's contact list to pick from. It should get these from the same view model rather than reaching into shared holders itself, so the screen has one place to read from.

Today SetupViewModel takes the event store, the site action handler and the application context, and it publishes only state. The data the form needs lives in injectable holders elsewhere: CurrentTaskRepository for the task, ExpiringStore for the selected contacts, and ContactLoaderHolder for the contacts loader. The activity is also moving to Hilt field injection and exposes the view model publicly, so probably the screen will read these values through it. I plan to inject the three holders into the constructor and re-expose their state flows as currentTask and selectedContacts.

The contacts list differs because it has to be fetched from the server. Loading it in init would hit the network even when the form never shows the list. So I make contactsProvider lazy. On first read it starts ContactResultMapLambda(contactsHolder)(false) in viewModelScope and returns the loader's state. The fetch is then tied to the view model's lifetime and runs at most once per instance. I am not certain what the false argument means (maybe force-refresh), and that needs a look. A test should check two things: reading contactsProvider twice triggers only one load, and not reading it triggers none.